The shop query interface no longer matches what the server and the implementing class actually take. getShopList still documents the old paging, city, category, price and orderby arguments. getShopDetail calls its shop id "status". Callers reading the interface pass the wrong things or misread the meaning. The interface and its docs should describe the real shop list filters and the shop id, so callers can use them correctly.

The interface still declares getShopList with p, cityid, cate_id, keyword, area_id, sort, orderby, min_price and max_price. The implementation's signature is already sort, a city-named id, staffId, mapPoint, type, id, keyWords, page and isCollect. That city-named id gets put under the "areaId" key, with a comment apologising for the mismatch. getShopDetail's argument is named status even though it identifies a shop. Those names mislead callers, and the class comment even restates the wrong shape.

I'll rewrite the interface signature and javadoc to match the implementation's order: sort, areaId, staffId, mapPoint, type, id, keyWords, page, isCollect, then the listener. I'll rename getShopDetail's parameter to shopId and rewrite the header comment to say the same. Renaming the implementation's cityId to areaId lets the "areaId" key read naturally and drops the apology comment. Fixing the interface is better than adding an adapter, because the server contract is the implementation's. Every call site of getShopList probably uses the old argument order, so each one needs a look. Positional ints will compile silently even when swapped. A test should check that each argument lands under its matching key, especially areaId, page and isCollect.